SplashActivity no longer builds against the reorganised modules. The screen-orientation helper, the navigation and visibility extensions, and the login retry dialog now live in different packages with slightly different shapes. The orientation helper is now an extension on the activity, and the dialog's companion exposes its tag through a function. The splash screen should compile and behave exactly as before: orientation set before the first layout, retry dialog reused on repeat, logout flag honoured. The public helper callers use to start a logout splash should also be named for what it builds, intent extras, rather than arguments.

Right now SplashActivity imports setScreenOrientation, handleNavigationUiState and setVisibleIf from the com.melvero.mca.app packages, and LoginRetryDialogFragment from com.melvero.mca.go.login.fragments. Those locations no longer match where the code lives. The new homes are app.display, app.extensions and login.ui. The call shapes have changed too. setScreenOrientation used to take the activity as its first argument and is now called on the activity itself, so the call in onCreate drops `this` and keeps the `false` flag. It still runs before super.onCreate, which the comment there depends on.

The retry dialog lookup reads the tag from the dialog's companion in two places: the findFragmentByTag check and the show call. The companion now offers getTag() instead of a tag property, so both places switch to it. The same value used when showing must also be used when searching, otherwise a second RetryRequired state would stack a new dialog instead of calling deselect on the open one. The bare getTag() call sits inside the block that already pulls newInstance from the companion. I still need to look at that enclosing scope to make sure it binds to the companion's function, and that nothing nearer, such as a receiver with its own getTag, is picked up instead.

The companion helper that builds the logout Bundle is called createArgs. The Bundle goes into an Intent, not a Fragment, so I'm renaming it createExtras and updating the comment above the viewModel factory that mentions it. The EXTRA_LOGOUT key and the default of false stay the same. A missing intent or a missing extra still gives a normal start. Every caller of createArgs has to move to the new name, and I'll search for them. Probably the logout flows are the only callers. I'll keep the other screens' helper names separate from this one; their naming is decided on their side.

For tests, I'd check three things. An intent built from createExtras(true) should give SplashViewModel a logged-out value of true. An intent with no extra, or no intent at all, should give false. Two RetryRequired states in a row should leave exactly one LoginRetryDialogFragment under the companion's tag, with the second state calling deselect.